Sending a malformed video URL, such as one containing a space, currently makes the client throw an exception out of packet handling instead of behaving like any other broken video. The bad URL should be logged and shown to the player as a playback error, without crashing the handler.

Right now the VideoBackend constructor wraps MediaAPI.getMRL(URI.create(url)) in a try/catch. On failure it sets errored to true and then rethrows a RuntimeException with "Не удалось открыть видео: " plus the URL. The rethrow escapes to whoever built the backend, probably the packet handler, so an invalid URI aborts the handler. Meanwhile other bad media, like pom.xml, leads to the on-screen "Ошибка воспроизведения видео". The errored flag already exists to drive that error display, so the throw only gets in the way.

I'll keep setting errored and log the same message and cause through an SLF4J logger named "VideoBackend" instead of throwing. Code that reads mrl after a failure still needs a check so it respects errored. The client test should no longer expect a RuntimeException for "http://a b". It should assert that the frame shows the playback error message, while the malformed-packet check still throws.